Forms in the app accept fields that contain only spaces. On the edit profile screen, a name, age or address made of whitespace passes validation and then gets saved as an empty value once it is trimmed. Whitespace-only input should be rejected with the usual warning.

In editProfile, validate() reads nama, umur and alamat with getText().toString() and checks isEmpty() on the raw strings. Its own comment says the check runs before the trimming that editUserProfile does. A field holding only spaces therefore counts as filled. It passes, and after editUserProfile trims it, an empty value is stored. The check and the save disagree about what "filled" means. I want validate() to judge the same trimmed strings that get stored. The simplest way is to trim when reading each field. The isEmpty() conditions and the "Silahkan masukkan data dengan benar !" toast stay as they are, and I update the comment.

Text with leading or trailing spaces around real content still passes. Only blank fields now fail. The same raw-text pattern shows up in validate() in EditListBelanja, EditListProduk, InputProdukActivity and InputListBelanjaActivity, so they get the same trim. Other forms with similar checks probably need the same look. A test should pin two things down. First, a profile with one whitespace-only field is rejected and shows the toast. Second, padded but non-blank values are accepted.